The month calendar card has several misalignments. Tapping a day selects a cell one row off, and the red selection ring is drawn a row above the cell it marks. Both happen because the title band at the top is ignored. One grid line uses the wrong stroke width. After the card gets a new month's data, the saved selection from the previous month still lingers. Taps, the ring and grid lines should all line up with the day cells, and a new month should start with no stale selection.

Cells are laid out below a title band of height titleH. The cell background and grid-line drawing already add titleH when computing y. Two places do not. The selection ring in the cell drawing code uses (row+0.5)*mCellSpaceH as its centre, so it sits titleH too high. The tap handler turns mDownY into a row with mDownY / mCellSpaceH, so a tap resolves to a row lower down than the one touched, by roughly titleH/mCellSpaceH rows. I'll subtract titleH before dividing, and add titleH to the circle centre. Dropping the title band from every calculation would also make them agree, but the backgrounds and lines already assume it, so fixing the two outliers is the smaller change. A tap inside the title now gives a negative offset. Since (int) truncates toward zero, a tap less than one cell height above the grid still maps to row 0. Whether clickCell guards row bounds still needs a look.

The line-drawing block resets the stroke to pxW1 after drawing a horizontal line. I'll use pxH1 for it instead, to match the vertical measure. In setData, clickCell keeps a copy of the previous month's selected cell, and it should be cleared to null along with rows. The sibling MyCalendarCardNew.setData needs the same reset. A test should tap the centre of a known cell and check that exactly that day is selected. It should also check that after setData with a new month no earlier selection carries over.